The city-picker screen, the one that lists the cities, remembers the last choice and opens the services list, has an activity class called MainActivityu421. That name says nothing about the class. The stray suffix is unclear, and anyone reading the launcher flow, the login hand-off or the settings back button has to guess what it means. The screen should be known simply as MainActivity. Every screen that navigates to it and every test that opens it or checks an intent aimed at it should use the plain name. Behaviour must stay exactly the same.

The city screen class is MainActivityu421. It does a lot. It reads the "name" extra and, when the remembered city is not "0", forwards to list_posluhC with "city", "load" and "name". It wires the suggestions button to skargu_i_propozicii, the settings button to seting, and about to about_me. Its own intents are built from MainActivityu421.this. The problem is only the name. The suffix carries no meaning I can explain, and it makes every reference to the screen harder to read. I want to rename the class to MainActivity and leave everything else alone.

Because a class name in Java is tied to its file, this is a move plus a rename, not an edit. Inside the class, the declaration and the three or four MainActivityu421.this qualifiers become MainActivity.this. I won't touch any logic, listener, sleep or extra. Several other classes also build intents against the old class, and they need to follow. Start opens it after its 700 ms delay. MainActivity2C's go() opens it with the name extra. list_posluhC's button_city sends it "city" "0" and the name. seting.onBackPressed returns to it. The Javadoc on Start mentions the class by name, so that text should change as well, or it will point at something that no longer exists.

The lighter option would be a subclass or an alias, leaving MainActivityu421 in place. That keeps the confusing name alive and creates two entry points for one screen, so I'd rather do a clean rename. The thing I must not miss is that activities are declared in the Android manifest by class name. The manifest entry almost certainly names MainActivityu421 and has to be updated in the same change, or launching the screen will fail at runtime even though everything compiles. I also need to look for any layout, resource or string that uses the old name in android:onClick contexts or tools:context, and check whether this activity is the launcher entry. Start seems to be the opening screen, so probably it isn't.

Another edge case is persisted state. The remembered city is presumably stored in preferences keyed by something other than the class name. If any key was built from the class name, renaming would quietly drop saved choices, so I'll check how the city is stored before finishing. Firebase paths such as VERSIONC, KOLICHESTVOC and the token node are string literals, so the rename leaves them untouched.

The tests follow the same pattern. CityScreenTest opens the screen in every case. StartTest and AboutAndSettingsTest assert it is the target. LoginTest's assertOpensCityScreenAs and ListPosluhTest's button_city check assert it is the target, and ChatTest's chat helper reaches the chat through it. All of them switch to MainActivity.class, and their assertions stay as they are. The tests keep checking that a served city button starts list_posluhC, that the all-Ukraine button sends "vsi", and that Донецьк only shows the not-served toast. They also cover the remembered Чернігів reopening on the next start, version "2" showing the update image on the next start, the launch count being rewritten one higher, the admin token being stored, and the menu buttons opening their screens.

What the tests should pin down is that the rename is purely nominal. Every path into and out of the city screen resolves to MainActivity's class name, and every behaviour the suite already covers is unchanged. If all of these pass under Robolectric with the manifest updated, the rename is complete.